Closing the mod menu forgets what the user chose. Whatever features were switched on or off, pressing the close button records every feature as on. The next time the menu or overlays start, they show the wrong state. Closing should save each feature exactly as the user left it.

Today the button4 click handler in Modmenu1Activity writes "false" to "modmenu" and "modm_false" to "modm". It also writes "true1" to all six feature preferences: fps1, battery1, timer1, clock1, date1 and activefeatures1. It then removes the overlay. The per-feature writes ignore the toggles, so anything the user switched off reads as on after closing. The UI already knows each feature's state: the "on" row for a feature (linear46, linear56, linear64, linear72, linear81, linear89) is visible exactly when that feature is on. So I write "true1" when that row is VISIBLE and "false1" otherwise. I could add six booleans kept in step by every toggle listener, but that is a second copy of state that can drift. Reading the rows keeps the UI as the single source of truth. I also need to update the handler's comment, which still describes the blanket write.

The existing test asserts "true1" for every feature, so it has to change. The new version taps button12 and button17 before closing, then checks each feature in FEATURES order against a fixed expected mix of "true1" and "false1". That mix probably combines the state the menu opens in with those two taps. The test also still checks that "modmenu" is "false", that "modm" is "modm_false", and that the overlay is gone.